Several local names in CryptoUtils say the wrong thing about what they hold, which makes the helpers harder to read and review. In decryptFromHex the argument is called plain, even though it carries hex-encoded ciphertext. parseHexBytes builds its result in a variable called plan, which looks like a typo. bytesToHexString names a StringBuffer stringBuilder. I want these renamed so each name matches its contents and type, with the javadoc kept in step. Behaviour and public signatures must not change.

decryptFromHex takes a String named plain, documented with @param plain, and passes it to parseHexBytes. The comment there says the data is first hex-decoded, and the method then runs it through DES with IV_BYTES and DES_KEY. So the input is hex ciphertext, not plaintext, and the name points the reader the wrong way. I'll rename it to hex in both the signature and the @param tag. Java parameter names aren't part of the method's binary or source signature, so callers are unaffected. Only a named reference inside the method body has to follow, and the single use is the parseHexBytes call.

In parseHexBytes the output array is called plan, probably meant as "plain". The method converts each two-character slice of data into one byte, so bytes describes the array better. The array is used in four places: the allocation, the loop bound, the assignment and the return. All four must change together, or the loop bound or return would refer to a name that no longer exists.

bytesToHexString declares a StringBuffer under the name stringBuilder. One option would be to switch the type to StringBuilder so the name fits. That would change the implementation, though, and I only want clarity here, so I'll keep the StringBuffer and call it buffer. Its append calls and toString must use the new name.

Since this is purely renaming, nothing in the logic changes. A round-trip test is enough to confirm that: encrypt, convert with bytesToHexString, then pass the hex string to decryptFromHex and compare with the original bytes. I'll also check that parseHexBytes and bytesToHexString still invert each other for single-digit values, which depend on the zero padding.